Several list and detail views call a helper named `getString2` to fetch the texts of their empty and error pages. The name is unclear and sits beside the usual `getString`, so readers cannot tell why two lookups exist. The views should use the plain `getString` everywhere. On-screen texts, icons and button actions must stay exactly as they are. The same applies to `getUid2` versus `getUid`.

In this view, three places call `getString2` with resource ids. The empty-result branch uses it for `has_no_video_data` and `look_other_place`, and its button starts `MainActivity` on page "0". The error branch uses it for `try_again2`, with a retry that calls `loadData`. The emptiness check after merging passes `has_no_video_data` to `showEmpty`. I am switching every one of these calls to `getString` with the same ids, so the result should be purely a rename in use. The empty and error pages should show the same text, and the listeners and conditions stay untouched. I'm doing this file by file across the other views that show these pages instead of keeping a second helper with an unclear meaning.

The thing to confirm before relying on it is that `BaseView` really offers a `getString(int)` that resolves the resource the same way `getString2` does. A plain View has no such method, so without it this won't compile. If the two differ, for example in locale or context handling, the texts could change. The other views need the same switch, and the grid view also moves from `getUid2` to `getUid` on `UserManager`. That call should still only run for a logged-in user. After that, I need to check whether any callers of `getString2` or `getUid2` remain. A test should pin down that the empty, no-data and error pages still show the expected strings and that the retry and "look elsewhere" buttons still trigger their actions.